The theme helper's drawable lookup is named `getDrawable2`, which says nothing about how it differs from an ordinary drawable fetch. This method resolves a theme attribute live against the context's theme. Give it a name that says so, and update every caller, so readers stop guessing what the "2" means.

`ThemeHelper.getDrawable2` reads a single attribute through `obtainStyledAttributes` on the context's theme. Its own comment says it resolves live against that theme, unlike the color lookups, and returns null when the theme lacks the attribute. The trailing "2" hides all of that. It also sits oddly next to `resolveFloat`, which the same helper already uses for attribute lookups. I'll rename the method to `resolveDrawable` so it reads alongside `resolveFloat` and makes the theme-resolution behaviour plain. I considered keeping the old name as a deprecated alias, but that would leave two names for one method.

This is a pure rename with no change in behaviour, so the null-on-missing-attribute case stays as it is. Every caller has to move, in both Java and Kotlin. That includes the adapter's `completeIcon`, the switch views, the Bible audio controls, the quiz fragment and the Me screen. Some callers reach the helper through other variable names, such as `themeManager`, so a search for the method name is safer than a search for the class. A clean compile is the real test.